The order-history adapters are cluttered with single-use temporaries and redundant wrapping, which makes binding code harder to read than it should be. I want the binding logic tidied so each value is set directly, while the text shown for order dates and amounts stays exactly the same.

In onBindViewHolder, the formatted order date goes into a local outputText that is used once before being set on txtOrderDate. The amount is assembled into amountValue from the currency in allFeaturesResponse plus Utilities.round of the price, and is then passed through String.valueOf. Since amountValue is already a String built by concatenation, that call cannot change it or turn it into "null". Both temporaries and the wrapper add noise without adding meaning, so I inline them. I keep the null-price branch that clears txtAmount, and I keep the date parsing and its catch block as they are.

I am not restructuring the binding or caching the mList lookups. This is a readability pass that matches the renames going into the sibling adapters, and I want the behaviour identical. A test should check that txtOrderDate and txtAmount render the same strings as before, both with a price present and with a null price, where txtAmount should be empty.